The KCS signature wrapper, which subclasses the common service base class, currently hands every call to the KCS package's own signature class. We want it to delegate to the MAGIC-based signing implementation instead, so that KCS callers get the same engine as the rest of the service layer. All four existing constructor forms (byte array or String XML, with or without a canonicalization method) must keep working and keep declaring the exceptions they declare today, so that existing callers compile and behave unchanged.

Right now DSKCSXmlSignature extends com.soltato.xml.security.service.DSXMLSignature but holds a private _xmlSignature of the KCS package's DSXMLSignature type. Each of its four constructors builds that object from the same arguments, and every public method forwards to it. The field's comment says so: the KCS implementation from this package does all the work.

I am pointing the delegate at DSMagicXmlSignature, the MAGIC implementation, which now extends the same service base class. Its four constructors match the wrapper's signatures exactly. The byte[] forms throw IllegalArgumentException. The String-with-method form throws UnsupportedEncodingException. The plain String form throws both. So I only need to change the field type, the four constructor calls, the import and the comment. I keep the delegation wrapper rather than having DSKCSXmlSignature extend the MAGIC class directly. Both already share the base type, and delegation leaves the public surface of DSKCSXmlSignature untouched. I still need to check that every method the wrapper forwards, such as setXMLSignatureConfig, exists on DSMagicXmlSignature with compatible parameters and exceptions.

Two related fixes in the MAGIC class go along with this. First, its privateKey field is static, so every instance shares one signer key and one wrapper's key overwrites another's. It has to become a per-instance field, and the same holds for the KCS DSXMLSignature. Second, the enveloped-signature transform should be added before the reference's canonicalization transform, not after it. Tests should cover each constructor overload through the wrapper, and check that two wrappers given different keys sign independently. They should also check that a signed document verifies with the enveloped transform listed first.